The app cleaner screen has two problems. First, its toolbar setup uses single-letter method calls whose meaning is unclear, and these do not line up with the named AppCompat Toolbar and ActionBar methods the rest of the app is moving to. The screen should keep the same look and behaviour: a custom navigation icon, no title, an up arrow that goes back. Second, users cannot reorder the installed-apps list. Choosing "sort by name", "sort by size" or "sort by install date" from the options menu should reorder the list immediately.

Right now `initView` sets the toolbar icon with `mToolBar.c(...)` and hides the title and enables up-navigation through `getSupportActionBar().a()` and `.a(true)`. `initListener` attaches the navigation listener with `mToolBar.a(...)`. It is unclear what these single-letter calls resolve to, and the other activities are switching to the named API. So I am mapping them to `setNavigationIcon`, `setNavigationOnClickListener`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which keeps the intended behaviour. In the same pass, the list's click listener moves to a cleaner-specific `CleanerItemClickListener` instead of the generic `AppItemClickListener`. That class has to exist and behave the same way for list taps.

For sorting, `onOptionsItemSelected` currently handles only `android.R.id.home` and passes everything else to super. I am adding branches for `R.id.sort_by_name`, `R.id.sort_by_size` and `R.id.sort_by_date`. Each one sorts `mAppsListItem` in place with `sortByName`, `sortByCodeSize` or `sortByInstallDate` and then calls `mInstallAdapter.notifyDataSetChanged()`. I still need to check that those helpers exist in the activity, that the menu resource defines these ids, and that `onCreateOptionsMenu` inflates it. Sorting in place and notifying the adapter is simpler than rebuilding the adapter, and it keeps the existing selection state tied to the same list.

There are edge cases to look at. The list is filled by the load-data thread, so the user could pick a sort before `mAppsListItem` or `mInstallAdapter` is ready, or while the thread is still writing to the list. I should check for null and think about ordering. A test should confirm three things. Each sort item reorders the list as expected and the method returns true. Home still calls `onBackPressed`. Unknown ids still fall through to super.